On the reminder screen, editing an existing reminder does not refresh the list, so stale values stay on screen. Deleting down to a single reminder shows an empty "add" layout instead of that remaining reminder. Both cases should show current data right away.

In the handler that reacts to reminder changes, reloading via loadDatas() only happens when isTrue holds and datas has at least one entry. So an edit, which probably leaves isTrue false, never triggers a reload. I'm dropping the isTrue guard so both add and edit reload whenever the list is non-empty. In the delete path, when datas drops to size 1, the code currently shows add_remind_fl and hides mRecyclerView. That treats one remaining reminder as if there were none. It should go through setUpViewWitdhModel(datas.get(0)), the same way the single-item load path does.

The single-item branch after loading sets remindBean and the view model, but it never updates the adapter. Because of that, remindListAdapter keeps stale rows. I'll call setList(datas) there too. I still need to check that setUpViewWitdhModel handles visibility correctly in this state. A test should cover three things: edit-then-return refreshes the values, deleting down to one shows that reminder, and the adapter's contents match datas after a reload.